The BLE client for this device is fragile when it is used from more than one thread and across reconnects. Calling readRemoteRssi after the connection has been closed crashes instead of just failing. Received packets can be lost or cause exceptions when a read races with incoming data. After close, a later connection does not start from the same fresh state as the first. The client should tolerate these cases so apps don't crash or misbehave on reconnect.

Right now mRecvDataList is a plain ArrayList. The read path checks size() and then calls remove(0), while packets are probably appended from the GATT callback thread and write empties the list. Those run on different threads, so the list is unguarded, and the check-then-remove in read can interleave with other access and throw or lose data. Wrapping the list with Collections.synchronizedList covers the single add and clear calls. It does not make the size-then-remove pair atomic, though, so in read I also hold the list's own monitor around that block. Using the wrapper as the lock is what the synchronizedList contract expects for compound actions. I prefer this to a separate lock object, because every other caller already goes through the wrapper. Any iteration elsewhere in the class still needs a look to see whether it needs the same lock.

close sets mBluetoothGatt to null, but readRemoteRssi dereferences it without a check and would throw if called after close or before a connection. I return false there, which matches the method's boolean "request queued" meaning. close also leaves mIsFirst at whatever the last session set it to. Resetting it to true makes the next connection behave like the first one, which I take to be the flag's purpose. Tests should cover readRemoteRssi returning false with no GATT, read returning 0 on an empty queue while data arrives concurrently, and mIsFirst being true after close.